A button's title colour can only come from its font attributes, and they switch with the enabled state. There is no way to give one button a different title colour without defining another font style. Callers need to set a title colour on the button's configuration, with the font attributes' colour still used when none is set.

When the button applies its configuration, it calls the binding adapter with either getFontAttributes() or getFontAttributesDisabled(), depending on isEnabled. Those attributes decide the text colour. The configuration object already carries the text and the paint flag, but it has nothing for colour. So the only way to change a title's colour today is to build a whole new font-attributes entry. I plan to add a small nested style holder on the configuration with a @ColorInt textColor that defaults to 0, meaning "unset". Grouping it this way leaves room for more title properties later without adding to the configuration's own members.

The override goes right after the font attributes are applied, so it wins over their colour. When the value is 0 I skip setTextColor, which keeps the current behaviour. The catch is that fully transparent black is also 0, so a caller can't ask for that colour. I think that trade is fine. A set colour also overrides the disabled font's colour, so a disabled button stops looking disabled by colour. Callers that build the configuration probably need updating. A test should check that a non-zero colour lands on the TextView and that 0 leaves the font attributes' colour as it is.